The parameters of TimeSelectDialog's initializeMembers are cryptic single letters (m, s, tv, sp). Readers can't tell what they mean without tracing callers. Give them descriptive names that match the naming cleanup happening across the project, with no change in behaviour.

Right now initializeMembers takes m, s, tv and sp alongside customRow. It splits m and s into tens and ones digits for both the current and new minute/second fields, passes tv to setTextView, and stores sp in m_stringPadding. The names only make sense if you already know the members they feed. Elsewhere in the codebase I'm renaming snake_case and m-prefixed locals and parameters, so this method should follow. I'll use mins, secs, textView and stringPadding. Each names what the value is, and stringPadding mirrors m_stringPadding. I'm not changing the member fields themselves; that would be a wider rename with more risk for little gain.

The logic stays identical. The existing comment about values above 59 producing a tens digit beyond the picker's 0–5 range still holds, and I'm not addressing it here. Java callers pass arguments positionally, so no call sites need touching. A test only needs to confirm that the digit fields and padding come out the same for sample inputs such as 45 minutes and 7 seconds.